Java code in the project, such as listeners and callbacks, needs to read and write ArtResultFragment's simple state (current position, loading and ads flags, prompt, download URL) directly as fields. Today the Kotlin properties only expose getters and setters, which makes the Java side awkward and inconsistent with the other fragments.

ArtResultFragment declares currentPosition, loading, showAds, prompt and downloadUrl as plain Kotlin vars. Kotlin compiles each of these to a private backing field with getX/setX accessors, so Java code that touches them has to go through those methods. The other fragments are getting the same treatment: ChatFragment marks flags like hasCharacter and isPremium with @JvmField, AddCaption marks tone and useTone, and ExitFragment marks its companion nativeAd. So the intent is probably that Java listeners use direct field access throughout.

Annotating each property with @JvmField exposes a public field and drops the generated accessors. That works here because these are simple non-private vars with no custom getter or setter, are not lateinit, are not delegated, and do not override anything. The lazy and viewModels properties stay as they are. Any existing Java callers that use getCurrentPosition(), getLoading(), getPrompt() and similar accessors will stop compiling and still need a look. A build that compiles the Java callers against the new fields is the main check.